The update screen misbehaves when it opens: its layout is attached to the parent container while the view is being created, instead of being handed back to the fragment. Its "update in progress" state may also be read stale by other threads. Both should work reliably.

In onCreateView, UpdateFragment calls inflater.inflate(R.layout.fragment_update, container) with a non-null container. Inflating with a root and no attach flag attaches the new layout to that root and returns the root itself, not the inflated layout. The fragment then hands that view back to the framework, which adds it to the container again. This probably fails with an "already has a parent" error, or at least ties the layout up twice. The findViewById lookups also search the container rather than the fragment's own layout. Passing false for attachToRoot keeps the container's layout params but leaves attaching to the fragment system. I prefer this to passing a null root, which would drop those params.

isUpdate has a private setter and is read from outside. Its writer probably runs on a worker thread, such as the download, while readers ask from elsewhere. Marking it @Volatile makes each write visible to those readers. No lock is needed because it is a single boolean with no check-then-set. ChannelFragment's scroll flag is also marked @Volatile, but because it is checked and then set, that test-and-set runs under a lock. A test should pin down two things: creating the fragment inside a real container returns the inflated layout with the progress bar found and its max set to 100, and it does so without an exception.